In DefaultFunctionView, a function node whose children have different center lines gets the wrong height. The height is the tallest child, taken without aligning the children, so it can be too small and clip or overlap. The children should sit aligned on a shared center line, and the node's height should cover all of them once aligned.

The size computation in DefaultFunctionView loops over the children, adds up their widths and takes two maxima independently: the tallest child's height and the largest term center line. That treats the children as if they were all top-aligned. But they are meant to share one center line. Take a child with a high center line and a short lower part next to a child with a low center line and a long lower part. Once they are aligned, the combined extent is larger than either height alone, so the node comes out too short.

The fix is to split each child at its center line. The part above is the center line, and I already take its maximum as centerLine. The part below is height minus center line, and I take its maximum in the loop as well. After the loop, the height is the sum of those two maxima. This change reuses the existing loop and variables and does not need a separate pass.

For identical children, or children with matching center lines, the result is the same as before. With no children, both values stay 0.

A test should use two children with different center lines and lower parts, and check that the height equals the largest center line plus the largest height minus center line. It should also check that the width is still the sum of the child widths.

Code further down probably lays out the children using childrensHeight and centerLine. That code still needs a look to confirm it positions each child by the shared center line, so the new height actually fits the drawing.